When a digest reaches its end, the user is logged out outright. The end should instead be reported as a digest failure on the login event stream, so screens can react to it without losing the session. The use case also needs to be callable from outside its module.

Today `handleEvent` first calls `recordEvent` on `DigestRepository`. If the event is `DigestEvent.Completed`, it then calls `loginRepository.logout(failure = DigestFailure)`. The repositories now work on a different model. `LoginDigestRepository` keeps a `DigestEvent` state flow fed from `loginRepository.loginEvents`. `LoginRepositoryImpl` exposes `loginEvents` as a replaying flow of `AuthenticationEvent`. A logout probably triggers a session change, and a session change drops the digest back to `NoneState`, so the ended state would be wiped straight away. Reporting through the event stream keeps the state intact and lets collectors decide what to do. With replay = 1, a late collector still sees it.

So I call `updateState(event)` first, keeping the existing rule that the state is stored even if reporting then throws. On `EndedState` I emit an `Error` digest event that wraps `DigestFailure`. I need to confirm that `DigestFailure` is a `Throwable`, since `Error` takes one. I also drop `internal` because the class is probably wired from another module.

Tests should pin down four things:
- every event reaches `updateState`;
- only `EndedState` emits anything;
- the emitted event carries `DigestFailure`;
- the state is updated even when emitting fails.